In PushMessengerIMPL, the constructor that builds the handler-policy table and the onDispatchMessage method are hard to read. Their local variables carry placeholder names such as arraylist, arraylist1, obj, k, i, j, message1 and bundle1, so a reader cannot tell what each one holds without tracing it. These two spots are where policies are registered per message type and where a failed dispatch turns into an error message, so misreading them is costly. I want descriptive local names in both places. Behaviour must stay exactly the same, with no change to logic, control flow or public API.

In the constructor, the code asks pushhandlerpolicyfactory for a list of policies. For each one it skips entries that are null, have an empty className, or have a missing or empty messageTypes array. For every message type left, it fetches or creates a list in pushmanager.policiesByWhat keyed by that type, and adds the className if it is not already there. onDispatchMessage calls beginBroadcast, loops over the callbacks and calls onDispatchMessage on each one. A RemoteException is swallowed. Any other Exception builds a Message with what set to 0xf0000e, puts the original message.what under "buildin_key_payload", sends it through mManager.dispatcher with no delay, and breaks out of the loop.

None of that is wrong. The trouble is the names. arraylist and arraylist1 are two different things: the policy list, and the class names registered for one message type. With names that close it is easy to mix them up. k is the message type, and i and j hide that one is a count and the other is an index. So I rename only locals: policies, entry, policy, what, classNames, callbackCount, index, errorMessage and errorData. I use what for the message type because it matches Message.what and the policiesByWhat field. I keep the existing comment about registering the handler under every accepted type.

I could also tidy the structure. I could add generics to the raw ArrayList, drop the cast on entry, or pull the error-message building out into a helper. I'm leaving all of that alone on purpose. Adding generics could change how the code compiles, and pulling out a helper changes the control flow near the break. I want a change that is clearly rename-only, so that reviewing it is trivial. The empty catch on RemoteException and the break after the first general exception stay exactly as they are. The code outside these hunks probably calls finishBroadcast, and I leave that untouched.

Every rename has to be applied consistently inside its scope. The riskiest spot is the inner loop, where classNames must replace arraylist1 in the get, the put, the contains and the add. None of these names leak beyond the method, so no other file is affected. No new test is needed, but existing tests should still pass. A useful check is that a policy listing two message types registers its className under both keys, and a duplicate policy is not added twice. Another is that a callback throwing a non-remote exception produces exactly one 0xf0000e message carrying the original what.